In the two user-profile methods of SensorsTrackUtils, setUserInfo and setUserInfo2, the Gson serializer is held in a local variable called `data`. That reads as if it were the payload, not the tool that makes the JSON, so the methods are harder to follow. Rename it so the code says what it holds. Behaviour must stay the same.

Both setUserInfo and setUserInfo2 create a new Gson, serialize the user model to a string, wrap that string in a JSONObject and pass it to SensorsDataAPI.sharedInstance().profileSet. Any exception is logged under TAG. The local is named `data`, and that suggests it holds the profile data, when it is the serializer. The comment in setUserInfo already speaks of "Gson", so naming the variable `gson` matches the comment and the usual convention.

This is a rename only, in both methods. No logic changes. Gson still leaves out null fields, so those fields are still not part of the profile update. Because the variable is a local, nothing outside these methods refers to it. I also notice that setUserInfo2 logs with the tag string "setUserInfo". Fixing that is a separate change, so I leave it alone. No new test is needed. Existing checks on the profile JSON sent to profileSet should pass unchanged.